Three test suites (the Soda plugin tests, the app-jobs tests and the login plugin tests) each simulate a call from the Dart side with their own hand-written reply handler, and each records replies differently. One turns replies into strings like "ok 0", one keeps only the error code, and one uses its own marker for null. A missing reply and a null result are easy to confuse, and error messages get dropped. I want all three to record a reply the same way: the raw value, errors with both code and message, and a clear marker while no reply has come.

Right now SodaTestBase.send builds its own MethodChannel.Result and flattens every reply into a String. A success becomes "ok VALUE", an error becomes "error MESSAGE", and the slot stays null until an answer arrives. AppJobsTest has a near copy that stores the raw value but writes only "error CODE" and uses a private "no reply" constant. LoginFlutterPluginTest keeps yet another variant on an AtomicReference: null results are swapped for a NULL marker, and errors again carry only the code. So the same plugin behaviour reads differently depending on which suite checks it, and a message like the reason a user id was refused is visible in one suite and lost in another.

I will put one helper in the test tree, in the com.youdao.YMeeting package so the soda and login packages can reach it. It sends the call through the engine's DartExecutor.callFromDart, idles the main looper, and returns a one-slot array. The slot starts as a shared NO_REPLY marker. It then holds the success value untouched, "error CODE MESSAGE", or "notImplemented". I am returning the array rather than the value because initialisationWaitsForThePermissionsItAsks and the WeChat and QQ login tests need to hold the slot and look again after a permission answer or an activity result. The AtomicReference variant only added thread safety that these looper-driven tests don't use. Keeping a plain array matches what AppJobsTest already did. A distinct marker object, instead of null, matters because several calls legitimately answer null, and those must not read as "still waiting".

The cost is that every soda assertion has to move from strings to values. "ok 0" becomes the integer 0, compared through assertEquals(Object, Object), which works as long as the plugin replies with a boxed Integer. "ok null" becomes assertNull. Checks for an error now wrap the reply in String.valueOf before startsWith, since call now returns Object. Where the old code asserted null for a pending reply, it now asserts NO_REPLY.

Putting the message into the error string shifts a few expectations. The empty-user refusal now reads "error  user is empty" with two spaces, so the plugin probably reports that error with an empty code and puts the text in the message. In the login test, a wrong password becomes "error 8 null" because that error carries no message. The missing-APK install becomes "error apk not exists apk not exists" because code and message are the same text there. I'll keep these exact strings in the assertions rather than loosen them. They record what Dart actually receives.

Beyond this file, SodaTestBase's call and send change signature to Object and Object[]. AppJobsTest drops its private constant and the MethodChannel import and delegates to the helper. LoginFlutterPluginTest's callLater returns Object[], and its await helper and any use of its NULL marker still need a look so that a null login result is told apart from a missing one.

The tests should pin down several things. Integer results arrive as values and null results as null. An unanswered call shows NO_REPLY and then fills in once permissions are granted. Refused calls start with "error ", and the full code-plus-message text appears where the assertion names it exactly.